In ParagraphRenderer, the boolean parameter of setBounds and setBoundsImpl is named indent2. The name reads like a second indent object, or like a count, and it sits beside the indent field. It should be renamed to say plainly that it tells whether the paragraph is indented, so callers and readers understand it without digging. Behaviour must not change.

Right now setBounds takes a flag called indent2. When it is true, it calls indent.addColumns(2), and setBoundsImpl undoes that with addColumns(-2) under the same flag. The existing comment already says both methods must receive the same flag and width. The trouble is the name. Next to the field indent, "indent2" looks like a second indent, or a hint that the number 2 is configurable, when really it just means "this paragraph is indented". I'll rename it to indented in both methods so the pairing stays obvious. I'll leave the column count of 2 and the width handling alone.

This is a local parameter rename, so call sites don't change, and there are no overrides to worry about since the class is final. Behaviour stays identical. The existing tests that cover indentation being applied and then undone should still pass unchanged. A similar cleanup renames w1 to buffer in VariableStore.